The SMS receiver picker popup does not work with the popup base class. It wires its finish and close buttons, fills in the booker and passenger rows, and reads the check boxes through `contentView2`, which is probably not the view the base class inflates and shows. The result is buttons that do nothing, rows that stay hidden, and an empty receiver list. The popup should use the base class's own root view so that choosing receivers, validating and closing all work again.

Right now every place in `MessageReceiverPopupWindow` that touches its layout goes through `contentView2`, always with a null-safe call or a null check. That covers attaching the `btn_finish` and `ivClose` listeners in `setNewData`, showing `layout_book_person` and `layout_passenger_person` and their texts, and reading `btn_booker_check` and `btn_passenger_check` in `getRecetioner`. Because the calls are null-safe, a missing view fails silently. No listeners get attached, and `getRecetioner` returns an empty list, so the "必须选择至少一个短信接收人" toast would fire even if the user could tick a box. My guess is that `contentView2` is an older accessor that no longer matches the base class, which is also why `PhysicalRoomPopupWindow` needs to move off `mContext` to `context`. I still need to check the current `BasePopupWindow` API to confirm this.

The fix is to use the base class's `contentView` everywhere, in place of `contentView2`. I don't want to add a local field holding a separately inflated layout, because that second view would never be the one on screen. I'll keep the null-safe calls and the `val view = contentView` guard in `getRecetioner`, so a null root still gives an empty list and does not crash. The comment about `setNewData` replacing the listeners on each call stays true. I also need to search the project for other users of `contentView2` or `mContext` on popup windows.

A test should open the popup with a booker-type reception ("1") and a passenger-type reception ("2"). It should check that both rows become visible with name and phone, that ticking a box makes `getRecetioner` return that bean, that finishing with nothing ticked shows the toast, and that `ivClose` dismisses the popup.